Several Robolectric test classes carry their own private copy of the same helper. It runs the main looper in 100 ms steps and sleeps briefly between steps, so that work done on background threads can post its results back. Among these classes are the control center, notification center and status feed tests. The copies are identical, and every class has to import Looper and Duration just to support its own. I want a single shared version in the common test host that all of these tests use. The goal is one definition that can be fixed or tuned in one place, and test files with less boilerplate.

Today the control center test class ends with a private static idle(long millis). It loops from zero up to millis in steps of 100. On each step it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(10). The status feeds test has a byte-for-byte copy with a shorter javadoc. The notification center test calls idle in the same way, so it probably has its own copy as well. That is why each of these classes imports android.os.Looper and java.time.Duration.

The cause is copy-paste. LauncherTestHost already exists as the shared test utility, and it already has a looper-driving loop that idles 500 ms and sleeps 50 ms. That loop behaves differently, though, so I can't just point the callers at it. Changing its stride or its sleep could shift the timing of tests that depend on it today. Instead I'll add a separate public static idleWithBackground(long millis) with exactly the current body. Every existing call then keeps the same virtual time advanced and the same real-time sleeps.

I chose the name on purpose. A plain "idle" would read like ShadowLooper.idle() and hide the fact that the helper sleeps real time so executor threads can make progress. A static import keeps the call sites short, for example idleWithBackground(500) in place of idle(500). While I'm in the host I'll also add a few more helpers that the other tests can move to. waitFor takes a BooleanSupplier and polls for up to 20 s, then does a final idle(). idleFrames steps the clock in 16 ms increments. awaitFrames asserts that its condition holds after at most 100 rounds. swipe drags across the middle of Home's decor view. These need the new imports for SystemClock, MotionEvent, Home, BooleanSupplier and assertTrue.

In this file, every call moves over: the tap that closes the panel, the toggle and torch clicks, the slider drags, the media buttons, the cast flow, the dark mode tile, and the settings reorder helpers. The settings helpers include dragRow with its per-step idleWithBackground(50) between moves, and the add/remove and save helpers. openControlCenter keeps its pattern of 1500 then 1000. Once the private method is gone, the Looper and Duration imports are unused and can go. shadowOf stays imported because it is still used for cameras, the media controller and the application.

There are a few edge cases. millis values that aren't multiples of 100, such as 50, still run one 100 ms step, because the loop checks t < millis before adding 100. That matches the old behaviour, so dragRow's short waits don't change. The helper declares throws InterruptedException like before, so the throws clauses on the callers can stay. StatusFeedsTest also has eventually(), which catches AssertionError and RuntimeException up to i == 50. That one stays local because it is a different kind of helper. I still need to check that its Looper and Duration imports are used elsewhere before I touch them.

No new test is needed, since this is a pure refactor. The existing suites are the check: the control center, notification center and status feeds tests should pass unchanged. The points that matter are that the control center hides after the tap, the torch state flips, the media calls come in order, and the settings reorder is saved. If any of those become flaky, the shared helper has drifted from the old timing. I'll compile the whole test source set so any remaining private idle copies or stale imports show up.